The activity code is full of redundant casts. Every call to findViewById, on the activity and on dialogs alike, is wrapped in an explicit cast to the field's view type, even though the method already infers the type from the assignment target. In the shake handling, the sum of squared accelerometer values is also cast to double before Math.sqrt, which widens a float on its own. These casts clutter the code and produce lint warnings. The goal is to remove them without changing behaviour, so the warnings go away and the code is easier to read.

Right now the MainActivity setup code assigns each view with an explicit cast, for example (AdView), (ImageView) or (ImageButton) around findViewById. That applies to adView, text, help, audio_on, audio_off, dice_picture, vibrate_on and vibrate_off. With a generic findViewById, the return type is inferred from the declared type of the target, so the casts add nothing. The same is true in SplashScreen for the splash ImageView and for the two TextViews fetched from the cookies dialog through dialog.findViewById. In the sensor callback, the (double) cast on x*x + y*y + z*z is redundant because a float argument to Math.sqrt widens to double anyway. The outer (float) cast still has to stay, since mAccelCurrent is a float and sqrt returns a double.

I'm only dropping casts where inference or widening already produces the same type. The vibrator line keeps its (Vibrator) cast because getSystemService with a string constant returns Object, and there is no generic inference there. This all relies on the build using a compile SDK whose findViewById is generic, which is probably already true given the lint warnings. I should confirm it, because otherwise these lines would stop compiling. Each field's declared type has to match the view type in the layout, but the cast never protected against a mismatch anyway: a wrong type still fails at runtime either way.

Nothing about behaviour should change: the same views are bound, the same listeners are attached, and the shake math produces identical values. There isn't much to unit-test. A successful compile plus a quick launch is enough to check that the splash screen, the cookies dialog and the main screen still bind their views. Shaking the device should still roll the dice at the same sensitivity.